Tapping Google sign-in currently does the opposite of what the configuration says. When Google SSO is turned on, no Google prompt appears. When it is turned off, the prompt appears. The SSO navigation handler has also fallen behind the SSO configuration, the Google sign-in helper and the set of SSO screen types, which now include custom OIDC sign-in. The handler needs to follow the setting correctly and build against those types again.

In the GoogleSignIn branch, the handler casts the helper's appConfigurationProvider to AppConfigurationProviderImpl. It then builds and starts the one-tap request only when `!ssoConfiguration.isGoogleSsoEnabled`, so the condition is inverted. I will drop the negation. Since isGoogleSsoEnabled is now called as a function, the check becomes `isGoogleSsoEnabled()`. The helper's signInClient also appears to be lazily held now, so `beginSignIn` has to go through `signInClient.value`. That way the client is probably only created when a Google sign-in actually starts. The success, cancel and failure listeners stay as they are, and the success mapper is still built with kind 0. The mapper now launches through the helper's `signInLauncher`, so the naming matches the helper.

The `when` over SsoScreenType must stay exhaustive, so I add a CustomOIDCSignIn branch that opens nothing. I prefer an explicit no-op to an `else` branch. An `else` would quietly swallow any screen types added later, while the explicit branch makes the compiler flag them.

Tests should check three things. With Google SSO enabled, `beginSignIn` is called. With it disabled, no request starts. For CustomOIDCSignIn, no launcher is invoked.